The course-tab listener switches tabs through a static helper on StudentManageActivity that takes the activity as a parameter. That is an awkward indirection. Tab switching should be something the activity does on itself when asked, so the listener reads naturally and the activity owns its own fragment switching.

Right now StudentManageCheckListener, in its onCheckedChanged switch, calls the static StudentManageActivity.selectTab(this.activity, id) for both R.id.all_micro_course and R.id.my_mciro_course. It then adjusts the level of the courseRadioGroup background drawable, but only if that background is non-null. The static helper only forwards to behaviour that belongs to the activity instance. It reads like an accessor bridge rather than real API. Since the listener already holds the activity, calling an instance method switchFragment(id) on it is the direct route, and I'm giving that method a descriptive name.

The work here is to call this.activity.switchFragment with the same ids in both branches. The drawable-level handling and the null check stay as they are. In StudentManageActivity I need to add or expose switchFragment with package or higher visibility and move selectTab's logic into it. Then I remove selectTab once nothing else references it, which still needs a check. A test should confirm that checking each radio button shows the matching fragment and that a null background causes no crash.